Two order screens lose or distort what the user chose. On the order confirmation screen, if I pick a delivery address from the address list and the screen then pauses and resumes, the address I picked does not stay. It should keep showing the one I chose, not go back to some other address. In the school uniform list, when I open the spec sheet again to change an entry I already saved, the sheet should start at one piece, and saving should store one piece. These errors lead to wrong deliveries and wrong uniform orders, so both behaviours need tests that hold them in place.

The order tests already cover settling a cart into orders. They do not cover what the confirmation screen does after the user picks an address and the activity goes through its lifecycle again. I suspect ConfirmOrder2Activity reloads an address when it resumes and overwrites the one that came back from the address list. I want a test that reproduces this, so the fix has something to hold against.

The setup needs two addresses, with the one to pick not marked as default. I create one in 甘肃省 and then one in 北京市. I set the store record of the 北京市 address to isDefault "0" so any fallback to a default cannot pass for it by chance. Then I put product "3" in the cart twice, open the cart, select all and tap settlement. I build the started confirmation activity through an ActivityController, because I need pause and resume and a plain setup().get() does not give me that. Before I do anything else, I wait until the freight reads "8.00元", so the screen's own first load has finished and cannot race the pick.

To stand in for the address list answering, I turn the stored 北京市 record into an AddressList through Gson. I pass it as the "address" extra to onActivityResult with request 10002 and result 20002. Then I pause and resume the controller, let the backend settle, and check that tv_address_ConfirmOrderActivity starts with 北京市. Using startsWith keeps the check tied to the region and not to how the rest of the address is put together. The file needs imports for Gson and AddressList.

The uniform test already saves specs us103 and us112 for 336.00. I extend it to cover editing that entry again. I tap tvupdate on the first row and wait for a dialog that is a different object from the first sheet and has btn_sure. Otherwise I might act on the stale dialog. In that dialog I pick the third option of the first group and the second option of the second group, and confirm. The row should then read "规格：140 女款  1件". That pins both the chosen specs and the quantity of one. The quantity is where I expect it goes wrong, because the sheet probably keeps or adds to state left over from the last time it was open.

Both checks wait on visible text through Backend.await, or settle the backend before they assert, so they do not depend on timing. The fixes themselves belong in the activity and uniform code, and those still need a look. These tests only fix the behaviour users should see.